When someone opens the promotions area in reseller mode ("revender"), the search box does not search the resale list they are looking at. It searches and refills the company's own product list instead, so typing a name leaves the resale list unfiltered or cleared. Searching in reseller mode should filter the products open for resale, meaning only those whose permitirConsultor is "Sim" and whose name matches. Erasing the query should bring the full resale list back. Resellers need this to find a product in a long resale catalogue.

Right now pesquisarUsuarios always works against listaProdutosEmpresa and adapterListaProdutos. It clears them, queries firebaseReferenciaProdutosEmpresa ordered by nomeParaFiltroProdutoEmpresa with startAt/endAt on the text, and refills that list. With fewer than two characters it falls through to the else branch, which probably reloads the company products. In revender mode the list on screen is fed by recupararProdutosParaRevender through a different adapter, adapterRevender, backed by listaProdutosRevender and read from firebaseReferencia. So the search never touches what the reseller actually sees.

The cause is that the search has no notion of mode. My fix is to decide once, at the top, whether revender equals "revender". From that I pick the list, the adapter and the reference to query, and use those three everywhere inside the method, including inside the listener callback. Closing over final locals keeps the rest of the method the same shape and avoids duplicating the whole query block for the resale case.

The resale source is ordered by permitirConsultor with equalTo("Sim"). Firebase only allows one orderByChild per query, so the name search can't also filter on that field on the server. I therefore order by nomeParaFiltroProdutoEmpresa as today and drop, on the client, any child whose getPermitirConsultor() isn't exactly "Sim". This matches the existing equalTo comparison, which is exact and case-sensitive. Otherwise a product closed for resale but named "Pizza…" would show up. The per-child try/catch stays, so one child that fails to map to ProdutosEmpresas still doesn't drop the rest.

When the query gets shorter than two characters in revender mode, the full resale list has to come back. So a new branch calls recupararProdutosParaRevender instead of the company-products fallback. This creates a listener problem. recupararProdutosParaRevender attaches a ValueEventListener with addValueEventListener and never keeps the handle. Calling it again on every cleared query would stack listeners, and a live resale listener could also overwrite search results whenever data changes. I'll store it in a new field, produtosRevenderListener, and have removerOuvinteProdutos detach it from firebaseReferencia the same way it already handles produtosEmpresaListener. recupararProdutosParaRevender itself calls removerOuvinteProdutos before attaching. The search path already calls removerOuvinteProdutos before querying, so the live resale listener is gone while a search result is on screen. I still need to check that nothing else relies on the old resale listener staying attached after removerOuvinteProdutos runs.

One edge case: the search listener is added with addValueEventListener and isn't tracked either, as far as the method goes. That is the existing behaviour and I'm leaving it alone here. It also matters that the list is cleared and notified up front, before the query, so stale rows don't linger while results load.

A test should set up a reseller with one company that has two "Sim" products and one "Não" product in produtosParaConsultaEmpresas, plus a promotion elsewhere whose name would also match. It should open the activity in revender mode, type "piz" in the SearchView and expect exactly one row in recyclerPesquisaRevender. Clearing the query should restore two rows. The test should also check that the empty-list message scroll view stays GONE, which shows that clearing doesn't leave an empty-state screen behind.